The library scan repository no longer builds. It refers to scan cursor, status, match-source, media-type, request-context and history types, and to several helper calls, that no longer resolve against the current storage, DAO and scraper models. Nothing that depends on scanning can compile until this is fixed. I want the repository to build against the existing model types without changing its public surface. In particular, the observed scan state should again combine recent play-progress history, the total row count and whether a scan is running, and item loading and folder lookup should keep working.

The repository is written against names that don't resolve any more. The TMDB query override takes a `LibraryScanRequestContext`. The cursor map holds `AlistScanCursor`, and the built-in query injectors are typed as `TmdbQueryInjector`. `ScannerClassificationDecision` uses `VideoMediaType`, `ScanStatus` and `MatchSource`. `LibraryScanJobUpdate` uses `ScanJobStatus`, and `ObserveScanState` carries `VideoHistoryEntity`. On top of that, `loadItems` calls `loadItemsBlocking`, `findEntry` calls `findEntryBlocking`, and `observeScanState` pulls from `cacheLookup.observeHistoryItems()` and `cacheLookup.observeTotalCount()`. None of these line up with the model the rest of the project uses.

The real cause is drift between this file and its models. The scraper package now defines `LibraryScanFileStatus`, `LibraryScanJobStatus` and `LibraryScanRecognitionMethod`. The library DAOs expose `RecentPlayProgressQuery` and `CountRowsQuery`, and play history is `VideoPlayProgress`. I could add shims or typealiases under the old names. I'd rather point each use at the type that already carries the meaning. The classification status maps to the file status, the job update's status maps to the job status, and the match source maps to the recognition method. The media type maps to `MediaType`, the request context to `LibraryScanJobEntity`, and cursors to `LibraryScanFolderEntity`. The injector list becomes a plain `(ParsedFileInfo) -> List<String>`, which matches the shape of `resolveTmdbQueriesOverride`. Typealiases would hide the mismatch instead of removing it.

The blocking helpers have direct equivalents. `loadItems` can filter the collection to `ScrapedMediaEntity` and pass it to `toHomeMedia`. `findEntry` can delegate to `cacheLookup.hasFolder(parent, name)`, which keeps the parent-then-name order the old helper used. For `observeScanState`, I'll build two Room-style flows over the `video_play_progress` table with `createFlow`. One runs `RecentPlayProgressQuery` against `database.videoProgressDao()` with `Date(0)` as the cutoff, so effectively all history. The other runs `CountRowsQuery` with a plain `SELECT COUNT(*)` over the same table. Both declare that table as their invalidation source, so writes to progress re-emit the combined state. I also need to add the `registerRoot` import from the storage package.

There are some edge cases. `filterIsInstance` quietly drops anything that isn't a `ScrapedMediaEntity`, so callers passing other items get fewer results and no error. The `createFlow` results are cast to `Flow<List<VideoPlayProgress>>` and `Flow<Int>`. Those casts are unchecked, so if the query's row type ever differs, the failure shows up at collection time rather than at compile time. `hasFolder` probably returns a boolean, and I need to check that `findEntry` callers aren't expecting an entry object. The `Date(0)` cutoff means the history list is unbounded, which matters if the history table grows large.

Other code still needs a look. Anything that constructs `ScannerClassificationDecision`, `LibraryScanJobUpdate` or `ObserveScanState`, or that reads `items`, must switch to the new types. Uses of `scanCursors` and `builtInTmdbQueryInjectors` inside this class must work with folder entities and plain lambdas. Callers of `resolveTmdbQueriesWithContextOverride` in tests must pass a job entity.

Tests should cover four things. `observeScanState` should emit a new item list and count after a row is inserted into `video_play_progress`. `loadItems` should ignore non-entity elements. `findEntry` should report a known folder under its parent and reject an unknown one. A decision built with each `LibraryScanFileStatus` and recognition method should round-trip through whatever consumes it.